The item-binding classes behind the reservation screen's lists have generic names such as "Period", "PeriodWithAction" and "Status". These names do not say which layout each class belongs to. The day-of-week list, for example, inflates dayofweek_item but works with a class called PeriodBaseBinding. This makes it easy to pair an adapter with the wrong binding, and hard to tell which class offers which members. Each binding should be named after the item layout it serves, and every adapter, including the day-of-week one, should use the matching class.

DayOfWeekAdapter inflates R.layout.dayofweek_item through DataBindingUtil and casts the result to PeriodBaseBinding. Its DayViewHolder stores that type. In onBindViewHolder the adapter uses only executePendingBindings, tvPeriod and whatever else follows for the selected state. It never calls updateViews. That fits PeriodBaseBinding, which holds only the period text and the labelView container and has no updateViews. The problem is the name, which says nothing about dayofweek_item. The package list carries the same confusion in the other direction with PeriodWithActionBaseBinding.

I am renaming the bindings after their layouts and not just adding comments, because the cast in onCreateViewHolder depends on the name and comments would drift. The new day-of-week base keeps exactly the members this adapter relies on: tvPeriod and labelView, with no abstract updateViews. So in this file only the import, the cast, the local variable and the DayViewHolder field and constructor need new types. The package base now gets the updateViews contract that PackageAdapter calls before executePendingBindings.

The risky part is the cast. Whatever concrete binding DataBindingUtil produces for dayofweek_item must extend the new day-of-week base. Otherwise inflation fails with a ClassCastException at runtime, not at compile time. I also need to confirm that the selected-state code further down still finds labelView. The slot-time and service adapters are renamed the same way, and ServiceAdapter now reads tvPeriod where it used to read tvStatus. A test should inflate each item layout and check its binding type. It should also confirm that a day row shows getDayOfWeek() and its selection state, and still responds to clicks after recycling.